The shared UI base library has been updated, and the image selector no longer builds against it. The adapter base class, its item-delegate types, the fragment and activity base classes, and the title-bar hooks have all been renamed or moved. The selector has to be brought onto the new API without changing behaviour.

There is also a user-facing gap. Tapping the small selection mark on a thumbnail does nothing. Users expect that tap to select or deselect the image the same way tapping the thumbnail does, and with the mark ignoring the tap, selection feels unreliable.

The adapter extends `BaseMultiTypeAdapter<String>` and has two delegates, the camera tile and the image tile. Each delegate chooses itself through `matches(item, position)`. The code imports `AdapterItem` and `ItemViewDelegate` from an `item` package, reads the context through `mContext` and the list through `mDatas`, and overrides `getItems()` and `getItem()`, the latter returning `Object`. In the updated base library these types sit in a `base` package. The delegate hook is now `isForViewType`, the fields are `context` and `mData`, and the list accessors are `getData`/`setData`. So the file fails on imports, on overrides that no longer override anything, and on fields that no longer exist.

For the migration I rename things one for one and leave the logic untouched. `getItemPath` still returns null for the camera position or a null list, and otherwise indexes `mData` at `position - 1` when `showCamera` is on. `getItemList` still casts `super.getData()` to `ArrayList`, and the comment about `ClassCastException` still applies. The base `getItem` probably returns the element type now, so I narrow the override's return type to `String`. That is a legal covariant override and spares callers a cast. The fragment calls `adapter.setData(imageList)`. Whether the base stores that list as-is or copies it into an `ArrayList` decides whether the cast in `getItemList` holds, and that still needs a look. Next to this, `initViews` becomes `bindViews` in the fragment. In the activity, `setFragment` becomes `showFragment`, `onConfirmClick` becomes `onHeadRightClick`, and `confirmView` becomes `titleRightView`.

The second problem is the selection mark. The adapter never wires a listener to `R.id.select_image_flag`, so item clicks probably reach only the item view. A tap that lands on the flag doesn't turn into an item click. One alternative is to make the flag non-clickable so touches fall through. That depends on how the layout and the base adapter attach their listeners, and I can't rely on it. A second alternative is to give the adapter its own separate "flag clicked" callback. That duplicates the selection logic the fragment already runs for item clicks. Instead I keep a reference to the listener by overriding `setOnItemClickListener`. The override still calls `super` so normal item clicks keep working. In the image delegate's `convert` I set a click handler on the flag that calls `itemClickListener.onItemClick(v, holder, holder.getAdapterPosition())`. The fragment then handles a flag tap exactly as it handles a thumbnail tap.

The position passed on is the adapter position, and it includes the camera offset. That is the same space that item clicks use and that `getItemPath` expects. The handler reads the position when the tap happens, not the `position` argument that `convert` received, so it stays correct after inserts or removals. During a layout pass `getAdapterPosition()` can come back as `NO_POSITION`. I should check whether the fragment's click handler copes with that before it calls `getItemPath`. The listener field may be null if nobody registered one, so the handler checks for null. The camera delegate has no flag, so nothing changes there. When `showSelectFlag` is false the flag is hidden and can't be tapped.

I also need to confirm that `OnItemClickListener` is the base library's nested type, with the `(View, holder, int)` signature I'm calling, and that `setOnItemClickListener` is overridable.

Tests should pin down a few things. Tapping the flag must fire the registered listener with the adapter position of that tile, both with and without the camera tile. `getItemPath` must return null at the camera position and the correct path at shifted positions. `isForViewType` must send position 0 to the camera delegate only when `showCamera` is on. `getData` must return the list that was set.